The API base address and the push WebSocket address are hard-coded, so every build talks to the same production servers. Developers and testers need to point the app at another backend, such as a staging or local server, without editing source. When nothing is given, the current addresses must stay the default.

Right now AppConstants fixes BaseUrl to the https API host and WEBSERVER to the wss push host as plain string literals. Each of these is the base address for its channel: BaseUrl is the root that request paths like LOGIN and UNLOGIN are joined to, and WEBSERVER is used with the REALTIME path. So redirecting a build means editing and recompiling. The least invasive fix keeps both as public static final Strings and reads each through System.getProperty, keyed by the constant's own name and falling back to today's literal. Every existing reference keeps working, and a run without the property behaves exactly as now. I'm not adding a config file or build flavor, since a property override is enough for test setups.

Two edge cases. The values resolve once, when the class initializes, so the property must be set before AppConstants is first touched; setting it later does nothing. Also, the two hosts are overridden independently, so a tester may redirect one without the other. EasyHttp's base URL also has to come from BaseUrl, so the new Application class sets it from there at startup, and the manifest probably needs to register that class. A test should check that the defaults hold with no property, and that the override is used when the property is set before class load.